The flow-collection and sync-button helpers in AppUtils are typed against short, unclear names (y_2, androidx.lifecycle.r_2, hj.ScopeContext, androidx.lifecycle.w_2, hj.ContextDefaults) rather than the real lifecycle and coroutine types. Neighbouring code now uses kotlinx.coroutines and androidx types directly, so these signatures no longer line up with their callers. The sync button's cancel action and the saved-state helper's parameter have the same problem. I want these helpers to accept and pass the standard androidx and Kotlin types, so the module builds and callers can hand in ordinary lifecycle and context objects.

Today, collectFlowAsState takes a flow, an initial value, a lifecycle typed as y_2, a minimum state typed as androidx.lifecycle.r_2 and a context typed as hj.ScopeContext. rememberStateFlowValue reads a lifecycle owner out of the composer as androidx.lifecycle.w_2 and calls l() on it for the lifecycle. It passes r_2.STARTED and hj.ContextDefaults.DEFAULT. Inside, composer.R is stored as the effect context under the same hj.ScopeContext type. What these short names stand for is unclear. Surrounding files are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow types and androidx.lifecycle.viewmodel.CreationExtras, so these signatures are now the odd ones out. Callers that hold a real Lifecycle or CoroutineContext cannot pass them cleanly.

The fix is to name the real types. The lifecycle becomes androidx.lifecycle.Lifecycle, imported at the top in place of y_2. The minimum state becomes Lifecycle.State, the context becomes kotlin.coroutines.CoroutineContext, and the owner becomes LifecycleOwner, read with getLifecycle(). The defaults move to Lifecycle.State.STARTED and EmptyCoroutineContext.INSTANCE. I will leave the body of collectFlowAsState alone: the four-element keys array, the composer.h(lifecycle) check and the key comparison loop keep their logic. Only effectContext changes its declared type, and it stays assigned from composer.R. That only holds if composer.R is in fact a CoroutineContext, so I should check the field's declared type in i1.r_2. A thin adapter that converts the old types at the edge would avoid that check, but it would keep the unclear names alive and add a layer every caller pays for. Switching the types outright is smaller.

The sync button in the same file reads StaticRootResources through composer.j(app.root.LocalStaticRootResources.INSTANCE) to get cancelSync. The composition local that actually provides StaticRootResources is probably app.root.AppNavigationKt.providerTwo. If the key is wrong, the lookup misses and returns the default or fails, not the provided instance. I will point the lookup at providerTwo and leave the cast and the cancelSync field access as they are. Before that, I want to confirm that providerTwo is the local the app root provides into.

saveStateToBundle has the same kind of mismatch. Its second parameter is typed tj.e_2 and will become kotlin.reflect.KClass. The parameter is still called continuation2, which no longer fits the type. I will check each call site to see what it really passes, and rename the parameter if the KClass reading holds. The rest of the method stays as it is: the null check on entryArgs, reading the bundle from argumentsProvider, and treating a missing bundle as empty.

Edge cases are mostly about identity and equality. The lifecycle, state and context all serve as remember keys. The lifecycle is also compared through composer.h. If callers build a fresh context object on each recomposition, the effect restarts every time. EmptyCoroutineContext.INSTANCE is a singleton, so rememberStateFlowValue keeps stable keys. The existing comment ties rememberStateFlowValue's i = 0 to the 3072 > 2048 path. That reasoning depends only on the int flags, so changing the types should not affect it. Any other callers of collectFlowAsState in the project also need their arguments moved to the new types.

A test should check that rememberStateFlowValue starts from the state flow's current value. It should also check that collection only runs while the owner's lifecycle is at least STARTED. Changing the lifecycle, the minimum state or the context between recompositions should restart collection, and leaving all of them the same should not. A composition test for the sync button should find that cancelSync comes from the StaticRootResources supplied through providerTwo.